The player controls view model keeps listening for cast events after its listeners are torn down. When the controls are released, the cast subscription should be dropped along with the others, so a discarded view model no longer reacts to casting or stays referenced by the cast bus.

The teardown method is oddly named registerListeners, but it actually removes listeners. It unsubscribes this view model from the setup, advertising, playlist, seek, ad and fullscreen buses, then sets config to null. applyConfig probably also subscribes the view model to CastEvent2.CAST on castEventBus, and nothing undoes that. After teardown, a cast event would still reach the view model and could act on state that has already been cleared. The bus would also keep the view model alive. I need to confirm that applyConfig adds exactly that cast subscription.

The fix is to call castEventBus.removeListener(CastEvent2.CAST, this) next to the fullscreen removal, before config is cleared. I'll also extend the comment above the method so it lists the cast bus. I'm keeping the method name as it is, since renaming it is a separate change. A test should run applyConfig, then teardown, then dispatch a CastEvent on the cast bus, and check that the view model's state does not change.